The notification list still registers its section headers through a title-only delegate from an old package. The other list screens are moving to the shared multi-type delegate. Notification titles should render through that same shared path so this screen does not depend on the legacy package.

Right now `NotificationFragment.configureAdapter` registers two types on the `DiffItemAdapter`. `MessageViewData` goes to a `StructureItemAdapter(5)`, and `MessageTitle` goes to `TitleItemDelegate(5)` from the `list` package. The approval screen is already being moved from its own `ApprovalItemDelegate` to `MultiTypeDelegate`, and the group share screen is moving to the `app.` utility packages. That makes this import one of the remaining ties to the old layout. I'll swap the import for `app.list.MultiTypeDelegate` and register `MessageTitle` with `MultiTypeDelegate(5)`, keeping the same argument. The message item registration stays as it is.

I won't keep a thin local title wrapper, because that would only spread the old shape further. I still need to check that `MultiTypeDelegate` binds a `MessageTitle` correctly. It probably picks the layout or binding by the numeric argument, so I should confirm that 5 still maps to the title view and not the message row. No click listener is needed here. A test should pin that a list mixing titles and messages shows the headers with the right view type and text.